When several file imports are started close together, the download service does not reliably know which imports are running. A task only counts as running once its background worker gets to it, and the shared list of running tasks is not protected across threads. Stop requests or completion checks can therefore miss a task or act on a corrupted list. Every import should be tracked from the moment it is started.

Right now `runTask` inside `ImportWorker` adds `currentTask` to `runningTasks`, which is a plain `LinkedList`, inside `synchronized (this)`. That lock is the worker instance, and each command creates its own worker on its own new cached thread pool. No two threads ever share that lock, so it protects nothing. Two imports started together can add to the list at the same moment. Whatever removes tasks, probably a completion or stop callback on another thread, can also touch the list during an add. On top of that, there is a gap between `onStartCommand` registering the stop receiver and the background thread actually adding the task. In that window the task is live but missing from the list.

I'll move the add into `onStartCommand`, right after `registerStopReceiver`, so the task is recorded before its worker runs. I'll also wrap the list in `Collections.synchronizedList` so each add and remove is atomic. The useless lock in `runTask` goes away, and the class comment changes to say the worker only listens to the task and starts its connection. A synchronized list still needs a manual `synchronized (runningTasks)` block around any iteration, so every place that loops over the list probably needs a look. A test should start several imports back to back and check that each one is in `runningTasks` as soon as `onStartCommand` returns. It should also run adds and removes at the same time and check that the list stays consistent.